The settings (quality) button handler in the player screen is out of step with the player activity it drives. It refers to activity members, a view-model accessor, the analytics call and the toast helper by names that no longer match what those classes expose, so the listener does not build against them. The audio track, rewind and settings-focus handlers have the same problem. Pressing settings should keep working as before: focus the button, log the analytics event, then either open the quality dialog at the last selected quality or show the "quality does not exist" toast.

Right now onClick reads PlayerActivity.DEFAULT_INDEX, this_.settingButton, this_.dialogOpen and this_.updateControllerVisibility(), gets the last quality index through getViewModel().getSettings(), logs through FirebaseAnalytics' method a, and calls showUnsuccessfulToastDefaults$default on the toaster. Those names do not match what the activity and helpers actually expose. Elsewhere the code already uses getViewModel().getPlayerModel() for the selected indexes, and the uninitialized-property message for this button already names "btnSetting", which suggests btnSetting is the real field name.

The fix is to point each reference at the existing member rather than to add aliases or wrappers to the activity: DEFAULT_INDEX_VALUE, btnSetting, getPlayerModel().getLastSelectedQualityIndex(), logEvent, controlsVisibility(), and the plain showUnsuccessfulToastDefaults with the same arguments and the same 30. The one that needs care is the dialog-open flag. The activity's counterpart seems to be isPausedByUser. I need to confirm that controlsVisibility reads that field in the way the comment describes, because the assignment has to stay before the visibility call. The rest of the behaviour does not change. A missing btnSetting still throws with "btnSetting". A null or empty qualities list still skips the dialog and shows the failure toast. The dialog is still shown under the "TAG" tag.

The same renames have to go into AudioTrackClickListener (exoAudioTrack, languages, getPlayerModel, logEvent, the flag and controlsVisibility), RewindClickListener (exoRew, logEvent), SettingFocusListener (btnSetting) and MovieLinkObserver. A test should check that a click with qualities opens the dialog at the stored quality index, sets the flag and updates controller visibility, and that an empty or null list shows the failure toast instead.